The local storage code reads its persisted settings, services and consent history through single-letter fields (`settings.a`, `settings.d`, `service.a`, `it.e`, and so on). It also builds empty models with a bare `0` argument and maps actions and types through helpers called `Companion.a`. Nobody can tell which field is the language, the controller id or the version without checking the model each time. That makes bugs easy to write, for example in the last-session timestamp filter. Please give these models readable, self-describing names and plain empty construction. Stored data and behaviour must stay exactly as they are.

Today `LocalStorageImpl` does all its work on `StorageSettings` and `StorageTCF` through opaque members. `getStorageKey` returns `settings.c`, `getSettingsId` returns `settings.a`, and `saveTcf` builds its cache key from `settings.b`. `saveServices` treats `settings.e` as the stored version. `getLastSessionTimestamp` walks `settings.d`, then each service's `a` list, and filters on `it.a` and `it.c` before taking the max of `it.e`. Empty state comes from `StorageSettings(0)` and `StorageTCF(0)`, and the meaning of that zero is unclear. History entries get their action and type from `StorageConsentAction.Companion.a` and `StorageConsentType.Companion.a`. The logic itself is fine. The problem is that the reader has to hold a mental map from letters to meanings.

The fix is to make the models speak for themselves. `StorageSettings` gets `id`, `controllerId`, `language`, `services` and `version`. Stored services get `history`, and each history entry gets `action`, `type` and `timestampInMillis`. The enum lookups become `from`, and both models gain no-argument constructors that produce the empty state. I considered keeping the letters and adding comments or local aliases inside this class. That would leave every other caller just as cryptic and would let the names drift from the comments, so renaming at the source is the better choice. Related call sites move in the same spirit. The controller should pass `UsercentricsConsentAction` and `UsercentricsConsentType` in place of `ChangeReason` and `ChangeSource`, so storage should line up with those public types.

The main risk is persistence. `saveTcf` and the restore path go through `JsonSupport` with generated serializers. If renaming the properties changes the JSON keys, data that users already have cached would stop decoding. It would then silently fall back to empty settings through `decodeOrNull`. I need to check how the models are annotated and keep the on-disk key names stable, probably with explicit serial names. I also need to confirm that the no-argument constructors give the same empty values that `StorageSettings(0)` and `StorageTCF(0)` gave. Empty `language`, `id` and `version` matter most here, because `saveServices` relies on `isBlank()` to detect a missing version.

Beyond this class, every reader of the old letter fields and `Companion.a` helpers needs updating. That is probably the storage mappers, migrations and the controller's consent-saving path. Whatever the `0` constructor parameter controlled, usually a defaults mask, must not be needed by anyone else either.

Tests should pin several behaviours. `getStorageKey` and `getSettingsId` must return the language and the id. The TCF cache key must be the TCF pattern plus the controller id. Clearing storage must reset both models to their empty defaults. Restoring from an invalid cache must fall back to the empty `StorageSettings`. `getLastSessionTimestamp` must take the latest timestamp only from entries that are `NON_EU_REGION` or not `IMPLICIT`, and must return null when nothing qualifies. Finally, a round-trip test should decode JSON written in the existing format, so the serialized shape cannot change by accident.